The card-spacing code in ItemSpacingHelper, and the other views that size things in dp, reach for dp-to-pixel conversion through a premium-upgrade launcher class, or through bolts.e.a, whose meaning is unclear. Layout code should use the app's shared utility for unit conversion, so sizing no longer depends on purchase-related classes.

Right now ItemSpacingHelper imports PremiumUpgradeLauncher from app.core.ui.util only to call its dpToPx. applyItemWidth uses it to take twice spacingDp off the parent's measured width. applyMargins uses it to turn spacingDp into the edge margin. A layout helper depending on an upgrade launcher is the wrong coupling. com.pelrofen.camcard.Util already has a dpToPx taking a Context and a dp value, and other dialog code already imports it. I'll switch both calls to Util.dpToPx and swap the import. That beats keeping a copy on the launcher, because the conversion should live in one place.

The arguments stay exactly the same: spacingDp * 2 for the width and spacingDp for the margin. So item width and margins should come out the same, assuming Util's rounding matches the launcher's, which I still need to confirm. SnapSetupRunnable, DiscountShowListener and the VipGuide views need the same switch. A test should check item width and the edge margin for position 0.